The camera-capture helper picks between a plain file URI and a FileProvider URI by comparing the SDK level against a bare 24. That magic number hides why the branch exists. The check should read in terms of the named Android release so its intent is obvious, with behaviour unchanged.

In onPermissionsGranted, MineUploadPictureUtil creates sCameraFile in the external cache dir. It then passes EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent: Uri.fromFile when Build.VERSION.SDK_INT is below 24, and FileProvider.getUriForFile with FILE_PROVIDER otherwise. The literal 24 is correct, because Nougat is when exposing file:// URIs to other apps started failing. But nothing in the expression says so, and a later reader might "fix" it to a different number.

I'll compare against Build.VERSION_CODES.N, which is 24, so the comparison and both branches stay exactly as they are. I won't pull the URI choice into a helper; one readable condition is enough for a single call site. Other files might have similar raw SDK checks and could probably get the same treatment, but I'm leaving them for now. No new test is really needed. Any existing check that API 23 gets a file URI and API 24 gets a content URI should still pass.